The diary card components (diet today, assistant, training plan, last weight, shop, diary) are tied to binding classes generated inside the separate diary module. They also use a listener contract that does not match the one the app now defines. The cards should work against the app's own binding types and the updated listener contract, so the diary screen builds and keeps working after the move.

Today DietTodayComponent keeps a lateinit binding typed as the generated ComponentDietTodayBinding. It casts whatever submitComponent receives to that class, fills in the default consumed-calories and show-dishes titles, and reports its identity through getComponent() returning DiaryComponentEnum.DIET. The listener contract is changing: submitComponent now takes a nullable T, and the identity becomes a read-only component property instead of a function. The bindings also come from the app's own binding package rather than the diary module's databinding package. So I retype the field and the cast to DietBinding and switch to an overridden component getter. I need the same pattern in every sibling component so they all still satisfy DiaryComponentListener.

One edge case matters. The parameter is now nullable, but the cast to DietBinding is non-nullable, so a null binding fails at the cast instead of being tolerated. Callers still have to pass a real binding before any diet data arrives. Call sites that use getComponent() probably need to switch to the component property, and the places that inflate these bindings still need a look. A test should check that submitComponent sets both default titles and that component returns DIET.